The deferrals action processor in the contributions domain no longer compiles against the shared APIs it depends on. The network result type now carries a type parameter, the component hands out its repository through an accessor, the null-check helper has moved to the common-interface extensions, and the failure state's flag has a new name. The sibling contributions, initial-data and save processors need the same update. The deferrals flow should build again and behave as it does today: cached deferrals first, then a network fetch, with failures clearing storage.

Today the processor returns the stored deferral if `isNotNull` accepts it. Otherwise it calls `component.repository.getDeferrals()`, maps each raw `NetworkResult` and subscribes on the io scheduler. It observes on the ui scheduler. In the mapper, a `DataResult` is cast to a bare `JfkResponseWrapper`, its `dataAlias` is read as `DeferralData?`, and a non-null payload is saved under `ContributionsKey.Deferrals`. `errorResult` clears that key and builds `State2.Failure(loadFailed = true)`. Several of these references now point at shapes that have changed.

I want the smallest edits that compile, so the logic stays put. The mapper's parameter becomes `NetworkResult<JfkResponseWrapper<DeferralData>>`. I keep the explicit cast, now written as `JfkResponseWrapper<*>`, and the `dataAlias as DeferralData?` read, rather than leaning fully on the generic type. That keeps a mis-typed payload failing the same way it does now. The repository is reached through `component.repository()`, and the helper is imported from `app.commoninterface.extensions.ErrorChecker`. I add a wildcard import of the domain package, probably for the wrapper and state types. The failure flag is passed as `enabled = true`, with the same meaning as before.

The other three processors get the matching edits, and the save processor uses `NetworkResult<*>` because its payload type differs. A test should check three things. A cached deferral short-circuits the network call. A null `dataAlias` clears storage and emits `Failure` with the flag set. A valid payload is saved and emitted as `DeferralsGetSuccess`.